The "Mine" tab fragment refers to its layout, every menu icon, and the customer-service phone string through bare integer literals instead of named resources. These numbers are tied to one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, icon or string, and nobody reading the code can tell what they mean. Each reference should use its named resource so the page, the VIP/property/service/system menu icons and the hotline text keep resolving correctly across builds. The menu entries, their order and their action codes must stay exactly as they are.

Right now `MineFragment` returns the literal 2131493111 from `getLayoutId()`. The four loaders build `MenuItem2` entries with literals in the 2131624xxx range as icon IDs: `loadVipItems`, `loadPropertyItems`, `loadServiceItems` and `loadSysItems`. The hotline case, action code 23, and `dialHotline` both call `getString(2131886978)`. The code compiles and probably works against the current resource table, but aapt assigns these values at build time. They are not stable. A new mipmap or string shifts them, and the fragment then shows the wrong icon or dials the wrong text with no compile error.

The fix is to replace each literal with its `R.layout`, `R.mipmap` or `R.string` reference. I considered leaving the numbers and adding comments, or wrapping them in local constants, but both keep the fragility. Only the generated `R` fields track the resource table. The `MenuItem2` constructor already takes an int resource ID, so nothing about its signature or the adapters changes. The strings, the order, and the action codes 80, 11–15, 1–10 and 21–23 stay as they are, so `onItemClick`-style dispatch on those codes is unaffected.

The real risk is mapping each number to the right name. The literals are close together and not in display order. In the property list, 2131624032 comes last, after 2131624033–35. In the service list, 2131624046 and 2131624047 come first, followed by 39, 36, 38, 44, 41 and 42. I have to resolve each value against the current resource table rather than assume a sequential naming. By the labels, the property icons are the house, house order, coupon and committee icons. The system list mixes a `service` prefixed address icon with `ic_mine_sys_settings`. The six VIP entries map to `ic_person_vip_service_01` through `_06`. The layout should be `fragment_home_mine`, and the string `customer_service_phone`.

The hotline string matters because the code comment says the dialog text and the dialed number come from the same resource, so they always match. Both call sites must switch to the same `R.string.customer_service_phone`. If I convert one and miss the other, the guarantee breaks. `dialHotline` uses `ACTION_DIAL`, and that stays unchanged.

I also need to check which `R` class this file imports. In at least one neighbouring file the import pointed at a library's `R` (`org.linphone.core.R`) rather than the app's `com.caldalia.android.ufamily.R`, and it has to be corrected for the named fields to exist. The same conversion is happening across other fragments and activities, such as the publish, login and repairs screens. In the publish file some of the literals are in `@BindView`, `@OnClick` and `switch` cases. Those need constant `R.id` values, which holds for an application module but would need a look if this ever moved into a library module. `MineFragment` has no switch on resource IDs in the parts I'm touching, so that concern doesn't apply here.

A test should pin down behaviour, not numbers. Each loader should produce the same labels and action codes in the same order. Every icon ID should resolve to an existing mipmap, for example by checking `getResources().getResourceName` against the expected names. The hotline dialog text should contain exactly the number that ends up in the `tel:` URI. Inflating the fragment should succeed with the `fragment_home_mine` layout.